WebViewModel's getVer and its factory still follow the old BaseViewModel pattern. Its request goes through a coroutine launcher unlike the one the other screens' view models now use. The factory's create signature uses a nullable ViewModel bound that newer lifecycle versions no longer accept. Bring it in line so the module compiles and requests behave consistently.

Right now getVer calls the base class's plain launch and assigns the result of webRepository.getPersonInfo() to taskCode. WebVMFactory overrides create with the bound T : ViewModel?. The settings, print and recharge view models are all moving to launchRequest, and the new view models use launchRequest from the start. So this file is among the last on the old call. The nullable upper bound on create no longer matches the non-null bound that the updated ViewModelProvider.Factory declares, so the override would stop compiling.

The fix is small. getVer becomes launchRequest with the same body, and create's bound becomes T : ViewModel. The unchecked cast and the @Suppress stay, so the factory still returns a WebViewModel whatever modelClass asks for. I could keep launch and add a separate wrapper, but that would leave two request paths. launchRequest probably centralises error and loading handling in BaseViewModel, and that is worth checking. Callers of getVer should not need changes. A test should confirm that a successful getPersonInfo sets taskCode and that the factory builds WebViewModel.